When a song is picked in the car from a playlist whose tracks are still loading, and another song is picked straight after, the playlist's song can finish loading later and take over playback. The song picked last should be the one that keeps playing.

Today, a pick whose context page still has to load starts a coroutine in BrowseTree. That coroutine loads the page, caches it under its URI and then calls playTrack. Nothing keeps a handle on that job, so a second pick made meanwhile cannot stop it. Whichever load finishes last wins, even if it belongs to the older pick. The fix is to store the job in PlaybackController.pickLoad and cancel the previous one before launching a new load. I also want playTrack to run on the main thread through withContext(Dispatchers.Main). That way a cancelled load never reaches playback after the later pick has played. A direct pick with an empty context probably does not go through this branch, so whether it should also cancel a pending load still needs a look.

The test signs in, picks a playlist track, then immediately picks a bare track without a context. It waits with untilLoaded and asserts that currentTrackId is the second track.